The community detail screen's tests cover a logged-in user reporting a comment, but two behaviours have no test. One is what happens when a logged-out user taps report on a comment. The other is whether "Ask instructor" respects the paywall gate when the limit condition is on. Both should be pinned down: a logged-out reporter is sent to log in and then lands on the report dialog for the same comment, and Ask opens the chat for subscribers but the paywall for unpaid users. Separately, several list-based tests grab RecyclerView rows before they are laid out, so they can fail for reasons unrelated to the app.

Today the detail test opens the discussion from the Discuss tab and covers posting and reporting as a logged-in user. It reaches into lists by calling findViewHolderForAdapterPosition and force-unwrapping the result. In rowIntent the code settles first, but in the report flow the comment row and the reason at position 2 are fetched straight away. If the RecyclerView has not laid that row out yet, the test dies with a null-pointer error instead of a useful assertion. The same habit appears in the community list, FAQ and Ask tests.

I want one small extension on RecyclerView, row(position). It settles until the view holder exists and then returns its itemView. It belongs in each test class, next to the settle helper it uses. I prefer this to sprinkling extra settle calls before each lookup, because the wait and the lookup cannot drift apart. I am not moving it into a shared test utility yet because each class already has its own private settle. Every existing findViewHolderForAdapterPosition(...)!!.itemView site can then go through row. In this file that means rowIntent, the newest comment's report button and the reason row. I will do the same in the sibling tests.

The new test starts with cleared prefs, so the user is logged out. It opens the detail activity from rowIntent and waits until at least two comments are loaded. It taps report on the second comment, not the first, so that a wrong comment id shows up as a failure. The next started activity should be AuthActivity. I log in through the backend and feed RESULT_OK back with receiveResult. Then a ReportCommentDialog should appear. I compare its ARG_COMMENT_ID argument with the id of the second comment from the server's comment list, and dismiss the dialog. That pins down the important part: the report intent survives the login round trip and targets the right comment.

For Ask instructor, I write the paywall condition into AppPrefs under CONDITION_SHOW_PAYWALL, with the limit entry set to true, as the remote defaults have it. I then put the test in the subscriber state through PaywallFlags. Tapping tvAskInstructors should start DorviZoActivity, with the Question extra under name_question carrying id car-signs-1-ca. That checks the chat opens on this question rather than a blank one. Then I switch to the unpaid state and tap again, and the next started activity should be PaywallActivity. Because the activity launch may be asynchronous, I wait with peekNextStartedActivity before consuming it.

One edge case: two taps on the same button in quick succession might be swallowed by a click debounce, so I advance the main looper by a second before the second tap. That is probably only needed in the test, and the idle is harmless if there is no debounce. I also need to remember that the subscriber state is shared through a holder. The DorviZo test, which goes through Ask from the Discuss tab, now meets the same gate. That test must set the subscriber state up front, and its doc comment should say it runs as a subscriber. I am resetting the state mid-test here, which leaves it false for later tests.

New imports for this file are Question, AppPrefs, PrefKey, DorviZoActivity, PaywallActivity and PaywallFlags. The other test files need View where it is not yet imported. In the DorviZo test I also want to check that backing out of a reopened conversation without sending returns RESULT_CANCELED. That way the conversation list has no reason to reload.